The hosts-file parser in AdHostFilter is hard to read. Its tokenizer method is called as if it returns a host, yet the first token on each line is an address. The variable names (a, b, line2, host1, host2) don't say what they hold. Rename things so the code states what it does, and leave the parsing behaviour exactly as it is.

Today LineParser.readHost skips leading separators from the current position. It returns null if it reaches the end, which the comment says also covers comments. Otherwise it scans to the next separator, advances position past the token, and returns the substring [a,b). The loading loop calls it twice per line: the first result, host1, is really the address and is only checked for null, and the second, host2, is the host that gets added. The method therefore has nothing to do with hosts. It is a generic tokenizer, and the names suggest both calls yield hostnames, which is misleading to anyone reading the "<address> <host>" format comment.

I'll rename the method to readToken and the indices to start and end. I'll also drop the needless temporary before returning the substring, and rename the caller's variables to parser, address and host. This is a pure rename, so every comparison, loop condition and the position update stay identical. Blank lines, comment-only lines and one-token lines are still skipped, and tokens past the second are still ignored. I could split the file into a dedicated address/host pair type instead, but that changes structure for no behavioural gain. Any other callers of readHost need a look, probably none since LineParser looks private. Existing tests should still pass unchanged. They should cover one-token lines, extra tokens, and leading separators.